The Mastodon lists tab's view model no longer builds against the current shared pieces. The lazy-column base class is no longer generic, the account provider's login check is now a property, and the crawler call does not fit the current signature. The lists tab should compile and behave as before: it loads lists only when logged in, newest id first, and records the load time.

Today MstListsFragmentViewModel extends LazyColumnViewModel<ListData> and overrides listItems with an empty list. Nothing in this class seems to use that list, since the screen works from its own UiState of MstList items. The base class now takes no type parameter, so I drop the generic argument, the listItems override and the ListData import. The class also relied on an accountProvider that probably came from the base before. I'll give the view model its own AccountProvider through Koin's inject(), the same way other dependencies are resolved. isAlreadyLogin is now read as a property rather than called, and that has to change in startInitialLoader. The guard itself stays: with no login nothing loads, so the state keeps its default of loading true and no items.

In loadItems the crawler's loadAsync no longer accepts a named forceReload argument. That is probably because the parameter name differs or the callee is Java, so I pass the flag positionally. The sort by negated id, which puts larger ids first, and the also-block that records the load time both stay as they are. The fragment is moving to the property forms of its own accessors and to QuickAction in the same pass, so both sides need to compile together. A test should check three things: when not logged in, startInitialLoader leaves the initial state untouched; when logged in, it loads items; and results come back in descending id order, for example 3, 9, 5 becoming 9, 5, 3.